When a party is added or edited without a superior, the form sends the superior as "0", a value that looks like a real party id. A party with no superior should carry an empty superior value so it isn't read as pointing at another party.

Right now `ActivityClientAdd` uses "0" to mean "no superior" in two places. When the chosen party type has no parent type, the spinner listener hides the superior row and sets `client.superior` to "0". At save time, any empty superior is also turned into "0". So what reaches the server is "0", which is probably being treated as a party reference. I want "" to mean "none" in both places. The save-time guard should only replace null with "", and should leave an already-empty value alone.

One edge case is a user who picks a type with a parent, chooses a superior, and then switches to a type without one. The listener should clear the superior to "", not leave the old id in place. A client opened for editing that already holds "0" keeps it, because the save guard now only looks at null. That case probably needs a separate look. A test should add a party of a top-level type through the form and check that the stub server receives an empty superior, not "0".